A Handler can only be built around a concrete ColumnNode. The planner now passes columns around by their common base type, so other column kinds cannot back a Handler. Handlers should accept, and hand back from getColumn, any planner column, so these column kinds work with scalar handlers as well.

Handler holds a ColumnNode, takes one in its constructor and returns it from getColumn, which satisfies ScalarSource. The rest of the planner is moving to BaseColumnNode. ColumnGroup and TableColumns now yield lists of BaseColumnNode, and ColumnResolver2 iterates over BaseColumnNode. So callers that take a column from a group and build a Handler would otherwise need a downcast. I widen the field, the constructor parameter and the getColumn return type to BaseColumnNode. The constructor uses only getName, which the resolver already calls on BaseColumnNode, so the body does not need to change.

ScalarSource.getColumn probably has to declare BaseColumnNode too. Otherwise this override would not compile, so I need to check that interface. I also need to check any callers of Handler.getColumn that rely on ColumnNode-specific methods. A test should build a Handler from a non-ColumnNode column and check that state().text equals its name and that getColumn returns the same instance.